On the book search screen, pressing the keyboard's search (or Enter) key does nothing: users have to find and tap a button to run a search. Tapping an entry in the search history list also does nothing, when it should search for that keyword again. Both are the natural ways people expect to search, and their absence makes the screen feel broken.

BookSearchActivity already has a searchEdit field and a startSearch(String) method, and it shows a history list through a ListLayout. But nothing links the keyboard's editor action or a history row tap to startSearch. I'll add two small static nested listeners that each hold a reference to the activity. One is a TextView.OnEditorActionListener that searches on IME_ACTION_SEARCH or IME_ACTION_DONE. It also handles a hardware Enter key, but only on ACTION_DOWN. Enter sends both a down and an up event, so reacting to both would start two searches. The event can be null for soft-keyboard actions, so I null-check it before reading the key code. The listener trims the text before passing it on. It returns true only when it has handled the action, so other editor actions keep their default behaviour. The other is a ListLayout.OnItemClickListener that reads the item at the tapped index from the adapter and searches for it.

I use named static classes instead of anonymous inner ones so each piece of behaviour has a name and can be built on its own in a test with a given activity. The listeners still have to be attached to searchEdit and to the history ListLayout where the views are set up, probably in onCreate. I need to confirm that the history adapter's items really are Strings, because the listener casts them. I also need to check what startSearch does with an empty keyword after trimming. Tests should cover these cases. A search action or DONE triggers exactly one search with the trimmed text. Enter down triggers a search and Enter up does not. Any other action returns false. Tapping a history row searches for that row's keyword.